The map screen crashes after the system recreates it, for example after process death or a configuration change. Once recreated, the fragment has lost the search it was showing. Tapping a location then throws a NullPointerException, and so does receiving an empty marker list. Marker updates can also keep redrawing every time the map object is emitted again, when they should apply once. The map should keep its search across recreation, ignore taps safely if the search is truly unavailable, and log an empty result without crashing. Users should not lose the screen just because Android rebuilt it.

Right now `searchParams` is set only by the two-argument constructor. The framework recreates fragments through the no-argument constructor, so after restoration `searchParams` is null. `locationClicked` guards only on `searchResult` and then calls `searchParams.copy()`. The empty-marker branch of `onMarkersChanged` calls `searchParams.toString()`. Both dereference null. Also, `onMarkersChanged` combines `Observable.just(markers)` with `googleMapSubject` directly. Every later map emission therefore re-runs the clear-and-redraw for an old marker list, and each call adds another subscription to `subscribe`.

The proper fix is to persist the search. I'll write `searchParams` into the bundle in `onSaveInstanceState` under a key like "SEARCH_PARAMS". In `onCreate` I'll read it back, but only when the field is still null and a saved state exists. That way a freshly constructed fragment keeps what its constructor gave it. This relies on `Search` being Parcelable, which I should confirm, since `copy()` is the only other thing I know about it. Moving to `setArguments` with a factory would be more idiomatic, but it means changing every call site. The constructor-based creation in this class can stay as it is.

I still want defensive guards, because the bundle can lack the value, for example when it was saved as null. `locationClicked` will also require `searchParams != null`, and the comment there will say so. For the log I'll use `String.valueOf(searchParams)`, so a missing search logs "null" rather than crashing. For the map stream I'll use `googleMapSubject.take(1)`, so each marker update is applied to the map once and then completes.

Tests should cover three things. A save/restore round trip must bring back the same `searchParams`. A tap on a fragment built with no arguments and no saved state must do nothing. An empty marker list with a null search must not throw. I'd also check that after a marker update, emitting the map again does not clear it a second time.